The view models in the baggage, reservable and torbelia areas, plus the calendar refresh binding, declare their state holders and null checks with opaque types and helpers such as E0_2, j, c0_2 and ki.r_2. Reading the code means guessing what each one is. They should be spelled with the real kotlinx coroutines, androidx lifecycle and Kotlin intrinsics names, with no change in behaviour.

In RalreTraReceivedViewModel, uiStateFlow is typed as Ij.E0_2 and uiState as androidx.lifecycle.j. The constructor guards iLoadingState and ralreTraDetailWrapper with ki.r_2.e(value, "name"). From how these are used elsewhere, E0_2 is a mutable state flow, because it holds a value that is read with getValue(). j is the LiveData produced from that flow, and r_2.e is the non-null parameter check. I give the fields the MutableStateFlow and CoroutineLiveData types and call Intrinsics.checkNotNullParameter with the same messages. The field names, the order of assignment and the checks stay the same, so this is only a rename.

Ij.q0_2 stays imported as it is, since I am not sure it maps to a single named API. I would rather leave it than guess. The sibling view models and CalendarRefreshBinding have to move at the same time so the field types still line up. The binding reads viewModel.uiState as a MutableStateFlow. There is no behaviour to test, so a compile plus the existing tests should be enough. Passing null for either guarded argument should still throw with the parameter name in the message.